Several tests check that a member photo has finished loading by asking whether an ImageView's drawable is a BitmapDrawable. Each test writes that check inline. The check should have one shared home that explains why it works, so every test means the same thing by "loaded".

In MyProfileFragmentTest, the wait on ivMemberProfile uses Backend.await with the inline condition that the drawable is an instance of BitmapDrawable. ChatFragmentTest and DashboardActivityTest make the same check. MyProfilePhotosFragmentTest already has a package-private static loaded(ImageView) that does exactly this. The test works because the ic_profile placeholder is a shape drawable while a photo that has arrived is a bitmap. That reasoning appears nowhere, and if the placeholder or the image loading changes, four places would need fixing in step.

I'll make loaded public and give it a comment explaining the placeholder-versus-bitmap distinction. DashboardActivityTest is in a different package, so it needs the public modifier and an import of app.fragments.MyProfilePhotosFragmentTest. I'm not adding a new helper class because loaded already exists and the other tests can reach it. Each caller switches to loaded, and the now-unused BitmapDrawable imports go. The await labels and timeouts stay the same, and the tests should still wait for the real photo rather than passing on the placeholder.